The intercity accounted-seat list view model no longer matches the shared APIs it uses. It reads the user DAO as a property, and the order model no longer offers the event call it uses to cancel a seat. It needs updating so fetching and cancelling seats compile and work again.

In fetchSeatList and cancelSeat, this view model loads the last stored user through application.database.userDao as a property. The cancel path also calls notifyEvent on the OrderViewModel. The shared layer now exposes the DAO through a userDao() function, as the sibling add-seat view model also uses. The order model's cancel call is now notifyOrderEvent with the same token type, access token and id arguments. The other view models in this module are being moved to the same accessors, so the cleanest fix is to follow those names rather than add shims or keep the old ones alive.

Behaviour should stay as it is. When no user is stored, neither method sends a request, and the result codes are still handled by the existing when on t.code. A test should check that with no stored user nothing is requested. With a user present, cancelling should send that user's token type and access token plus the seat id to notifyOrderEvent.